ChartWorkbookManager no longer compiles against the reorganised internal libraries. The exception logger and stream helpers now live in different packages. The stream helper that reads a whole stream into a byte array goes by a different name. The chart data workbook's accessors for its mode and for saving have also been renamed. The manager needs to build again and keep its behaviour: load linked workbook data, report the effective mode, and hand back the workbook bytes.

Right now the manager imports ExceptionLogger from the logging package and StreamUtils from the spreadsheet package. When it fetches a linked workbook over a URL, it calls StreamUtils.readAllBytes on the response stream and wraps the result in a MemoryStream. When the state is 2, it asks ChartDataWorkbook for getMode() in getEffectiveMode and calls workbook.save(dst) in getWorkbookBytes. The surrounding refactor has moved these helpers and renamed the workbook members. For example, ChartDataWorkbook now takes ImageStream where it used to take Stream, and it exposes renamed methods elsewhere, such as parseRangeList. So these call sites no longer match.

The fix is mechanical. I import ExceptionLogger from the util package and StreamUtils from the streaming package. I swap readAllBytes for toByteArray, getMode for getFormat and save for saveTo. The logic stays as it is: the state check, the fallback to this.mode, the finally block that disposes the response stream, and the else branch that reads embeddedData stay the same. WorkbookCryptoKey still comes from the spreadsheet package. I still need to confirm that getFormat on ChartDataWorkbook returns the same int mode code getMode did. The name clashes with the new public IFormat getFormat on chart elements, so if it returned an IFormat the ternary would not compile. A test should check that getEffectiveMode in state 2 matches the workbook's mode. It should also check that getWorkbookBytes round-trips a saved workbook, and that URL-linked data comes back byte for byte.